The settings password screen no longer builds because the shared top app bar and account info card components now use different parameter names. It needs to use the new names so it compiles again, with the back button and the two password cards behaving as before.

Today SettingsPasswordScreen passes onBackClicked to TopAppBarWithTitleAndBackButton as onBackClick, and gives each AccountInfoCard its drawable as icon (ic_key for change password, ic_lock for forgot password). The shared components now expect onBackClicked and leadingIcon, so these named arguments no longer match. The fix is to rename the arguments at the call sites. I won't add overloads or aliases in the components: that would keep two spellings of the same API and split the naming the other screens are moving to.

One detail needs care. Each AccountInfoCard call passes a bare positional null after the named title argument. Kotlin accepts that only if every named argument before it sits in its own declared position. So leadingIcon must occupy the slot icon had. I still need to check the card's signature to confirm the order did not change as well. A test should click the cards through their test tags, test_tag_button_go_change_password and test_tag_button_go_forgot_password, and check that onChangePasswordClicked and onForgotPasswordClicked fire. It should also check that the back button calls onBackClicked.